The list adapters are cluttered with casts that no longer do anything. Every view lookup is cast to TextView or ImageView, and every read of the saved "rate" preference is cast to int, even though the helpers probably already return the right type. This noise makes the reward formulas hard to read. The adapters should be cleaned up so the casts go away, while prices, strike-throughs and the "奖¥" reward text stay exactly the same.

In this adapter, convert fetches tx2_2 with an explicit TextView cast, applies a strike-through and shows "¥" plus itemprice. It then computes the tx4 reward as tkmoney times the "rate" preference cast to int, divided by 100. If that throws, it falls back to tkrates times rate times itemendprice divided by 10000. The casts are probably left over from when holder.getView and SPUtils.get returned plain objects. If getView is generic on its return type and SPUtils.get returns the type of its default (here an Integer from 0), the casts add nothing. Dropping them lets the compiler infer the type, and Double times Integer unboxes to the same double arithmetic as before.

I'm applying the same cleanup in the sibling adapters rather than only here, so the style stays consistent. I still need to confirm the signatures of SPUtils.get and ViewHolder.getView before relying on inference. One edge case: if "rate" were ever stored as a non-integer, the implicit cast still fails at runtime, and the existing try/catch still covers the first formula. A test should check that tx4 shows the same one-decimal reward for a known tkmoney and rate, that the fallback path runs when tkmoney is not numeric, and that tx2_2 keeps its strike-through.